The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint flags. We want the adapters and the dialog helpers cleaned up so lookups read plainly, with no change in behaviour.

In DepositViewHolder the constructor assigns amountView, idView, noteView, dateView, statusView and imageView, each with an explicit (TextView) or (ImageView) cast on view.findViewById. Since findViewById is generic in the API levels we build against, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the same runtime check: a wrong widget type in the layout still throws ClassCastException at assignment, just from the compiler-inserted cast instead of the written one. The IDs and fields stay as they are.

The same pattern needs to go in the other adapters' holders and in BetErrorHandler. In BetErrorHandler the msg lookup is passed straight into androidx.activity.j_2.m, so inference depends on that method's parameter type. It is probably TextView, but that still needs a look. Tests only need to confirm that the layouts still inflate and bind.